The enemy fields on the monster class carry misleading names, and the battle screen code that reads them is hard to follow. The value that player hits subtract from, which drives the HP bar and the wound text, is called damage. Its starting value is originalDamage. The per-hit damage the enemy deals is attackType. The percentage chance that an enemy attack lands is maxHealth. Anyone tuning enemy stats or reading battle logic has to work out these mismatches again each time. The fields and every use of them should be named for what they mean, with no change in behaviour.

In BattleScreen, enemy.damage does the job of current health. drawEnemyHpBar fills 4 * enemy.damage one-pixel slices. drawEnemy hides the bar once it is no longer above 0. The wound text in drawEnemyAttack compares it against originalDamage at the full, 3/4 and 1/2 thresholds. The player attack handlers subtract the player's damage from it for advanced ghosts, shooters and walkers. enemy.maxHealth is compared with a roll from 0 to 99, so it is really a hit percentage. enemy.attackType is loaded into damage and cachedDamage as the number of points the enemy deals. The names are not just vague. maxHealth actively suggests the opposite meaning.

The fix is a straight rename on Monster: damage becomes health, originalDamage becomes maxHealth, attackType becomes attackDamage, and the old maxHealth becomes hitChance. After that, every read and write has to follow. Because maxHealth is reused for a different meaning, ordering matters. I have to move the old maxHealth references (the roll comparisons in drawEnemyAttack) to hitChance before or alongside turning originalDamage into maxHealth. Otherwise a blind search-and-replace would silently point the hit check at the starting health. I'll review each hit individually rather than trust a global replace. That reuse is the one real hazard, and the compiler won't catch it because both fields are int.

I could keep the old fields and add accessor methods with clearer names. That would leave the confusing names in Monster's setStats and in every other caller. Alternatively I could rename only the worst offender, maxHealth, to something like hitChance and leave the rest. But then damage would still read as health next to a field called hitChance, which does not help much. A full rename of the four fields is small, mechanical and removes the confusion everywhere.

Other users need updating too. RoomScene reads effect.damage to decide whether an effect blocks the action key or starts a battle, and it must move to effect.health. The comments that describe these values also need rewording: the HP bar Javadoc, the wound-state explanation, buildWoundStates, the hit-roll comment, the cachedDamage note and the setStats Javadoc. A stale comment with the old name would reintroduce the confusion. Anywhere else that touches these Monster fields, such as wherever originalDamage is seeded from the starting health, probably needs the same treatment. I still need to look through the rest of the project for those.

Edge cases are unchanged because the logic is untouched. The Water Monster starts at -1 health, so its bar and sprite stay hidden from the start. A hitChance of 100 or more always hits and 0 never does. attackDamage must still be 0 to 9 to index digitImages. The nested outline and fill positions, such as x 98, 99 and 100 for maxHealth 10 and enemyPanelX 120, come out the same.

A test should pin down behaviour across the rename. For a given enemy type, health, maxHealth, attackDamage and hitChance should hold the values setStats previously put in damage, originalDamage, attackType and maxHealth. The hit decision should use hitChance: with a fixed roll below and at the threshold, hit and miss should come out as before. Wound-state selection for health values of 10, 7, 5, 1 and 0 with maxHealth 10 should give states 0, 1, 2, 3 and none.